The Tracker facade records custom events and user names, but host apps have no way to report when a page becomes active or is destroyed. That leaves page-level session tracking unavailable. Tracker should expose page lifecycle calls that start and end a session for a named page. It should also log through the shared utility logger.

Tracker is a thin facade: setUserName and the other public methods just forward to SdkCore.getInstance(). SdkCore has a sessionEnabled switch and presumably session tracking, but Tracker offers no entry point for it. I am adding markActive(pageName) and markDestroyed(pageName), which forward to trackSessionStart and trackSessionEnd. That keeps Tracker free of logic, the same as every other method. Whether a session is actually sent should stay SdkCore's decision: init turns sessions off when sessionToggle is Off, and setSessionEnabled also controls it. So I am not gating anything in Tracker. I still need to confirm that SdkCore's session methods check that flag and handle a null or empty page name.

Log2 now lives in sdkutil, shared with SdkCore and DefaultSender, so the j7.Log2 import moves to sdkutil.Log2. LogTags stays in j7. A test should check two things. First, markActive and markDestroyed reach the start and end calls for the same page name. Second, nothing is queued when sessions are disabled.